The rule tests for Oracle, Tibero and MSSQL each carry their own copies of the same test helpers. Both the Oracle and Tibero tests have an identical routine that reads one SQL's figures back out of a DbSqlStatPack. The Tibero and MSSQL tests each set up their own temporary home, config file and agent identity. Any change to the pack layout or to that setup has to be made in several places, and the copies can drift apart. I want one shared copy of each helper that every DBMS test uses. What each test asserts should stay the same.

In the Tibero rule test, the SQL-stat check calls a package-private static sqlStat. That method writes the DbSqlStatPack to a DataOutputX and reads it back. It skips three decimals and a short, reads a MapValue keyed by name, and then picks the IntMapValue for the SQL hash. The Oracle rule test has a byte-for-byte copy of it. The Tibero setup goes through TibRows.behindTheCheck. The MSSQL cycle test has its own behindTheCheck, which writes valvadex.conf into a temp dir, sets valvadex.home and valvadex.oname, reloads Configure and fills in SecurityMaster. That test also has a package-private static text lookup over TextPacks. The same logic lives in several places, and each copy is tied to the wire layout or the startup sequence.

I'm putting the pack-reading helpers on QueuedPacks as static or instance methods, because that class already exists to read queued packs back for tests. sqlStat moves there unchanged, and text becomes an instance method. For setup, I'm sharing one behindTheCheck on OraRows. It takes a short name and an OID so each test keeps its own identity: "tib" with 3003, and "ms" with 2002, the OID the MSSQL test already used. The other choice would be to keep a setup helper in each DBMS's rows class. That is exactly the duplication I want to get rid of.

The moved sqlStat has to keep the same reads in the same order, or every assertion on sql_elapse and the stat columns will break quietly. The Tibero test still needs TibRows for TibRows.tibero("6", "FS07").pool(...), which it uses without an import. The DataInputX, DataOutputX and MapValue imports go from both rule tests, since they only served the removed helper. Whether TibRows.behindTheCheck can be deleted, or whether other tests still call it, needs a look. The same goes for any other tests with private copies of these helpers.

The check is that the Oracle, Tibero and MSSQL tests pass with their assertions unchanged. That covers the six tag keys, the sql_id, the elapsed and wait figures, and the MSSQL session's SQL text found by hash. If they all pass, the shared helpers behave exactly like the copies they replace.